The home screen still reads the cached user's details through lower-camel names (isUseHealthVCode, phone). Elsewhere in the app those names are being switched to upper-camel (IsUseHealthVCode, Phone), so this screen needs to follow. Otherwise it drifts from the other screens and will probably stop compiling. The health-record gate and the login link that prefills the phone should behave exactly as they do today.

In this fragment, the health-record entry loads the stored UserInfo. When IsUseHealthVCode equals "0" it opens HealthRecordActivity straight away. Otherwise it checks that the last verified phone matches the user's phone and that the stored verify date matches today before opening the records. The login entry adds the user's phone to the login URL only when that phone is non-empty, and opens the bare login page when it isn't. The cause is that the accessors on UserInfo now use upper-camel names. MedicalFragment and InputResultIdentificationActivity are moving the same way, to Phone, Name, Age, Sex and UserToken, so these call sites have to match.

I'm only changing the identifiers. No condition, comparison or URL format changes, so null and empty phone values still fall through to the same branches as before. I still need to check whether the stored JSON is read back into these renamed properties, because a mismatch would quietly turn Phone into null. A test should cache a user with a phone, then confirm the login URL carries it and the "0" flag skips verification.